The shared checked-change listener that drives several settings screens still calls members on its target fragments and dialogs under their old names. Those fragments, dialogs and the listener interfaces they hold are being given clearer names, and many call sites elsewhere are moving to them, so this class would be out of step and would not build. It needs to call the current members while keeping exactly the same behaviour for every switch kind. That covers tap versus programmatic changes, the delayed focus posts and the delete-account confirm toggle, so that the settings screens react as they do today.

This listener switches on a kind value and casts its target to the matching fragment or dialog. For the schedule kind, the schedule state always follows the switch, and the listener is told about a change only when the button is pressed. For network settings, the views refresh on every change. A tap also notifies a change listener, and if the tap turns the switch off while the other switch stays on, it posts a FocusRunnable after 100 ms. The general network-switch kind notifies only on a press. The event filter dialog posts a focus runnable after 50 ms when a switch is unchecked while exactly one option is recorded, and on a press it maps the button to an EzmUtils.EventSubTypeOption. Any kind from 12 up forwards the checked state to a DeleteAccountDialog.

The targets now expose different names. ScheduleFragment has updateEnabledState. NetworkSettingsFragment has refreshEnabledStates, a listener with reload, and the partner switch is trafficLogSwitch, so the comment naming it should change as well. NetworkSwitchGeneralFragment calls its field callback. EventFilterDialog has selectedEventSubTypes and setSubTypeSelected, and DeleteAccountDialog has setPositiveEnabled. The schedule listener's change method is now setBandSteeringEnabled(true), which is the same call other dispatchers are to use in place of setEdited, onCaptivePortalToggled and setModified. That name is unclear for a generic "edited" flag, but I follow it instead of adding a second method, because one shared method keeps all the dispatchers consistent.

I only substitute names. The conditions stay as they are: the isPressed checks, the listener null check, !z with the traffic log switch checked, size() equal to 1, and the 100 ms and 50 ms delays. The cases that are not touched keep working as before. I still need to confirm that the renamed members keep their old semantics, in particular that reload does what onValueChanged did, since a mismatch there would quietly change behaviour.

Tests should check several things. Setting the schedule switch in code updates the enabled state but does not notify the listener, and a tap does notify it. Turning the network switch off with a tap while the traffic log switch is on schedules exactly one focus post, and a change made in code does not. The event filter focus post fires only when one subtype is selected. A kind of 12 or above toggles the delete-account positive button.